The callback classes implementing FutureCallback2 name the same two methods differently: the Object-taking method is called onSuccess, onFailure, onFailureResult and more, and the Throwable handler is handleFailure, reportFailure or handleError. They need one consistent naming so callers and implementers agree.

In ErrorCallback2, the method that takes an Object is called onSuccess. Yet every kind treats the value as a Throwable and hands it to onFailure. Sibling implementations call the same slot onFailure(Object), onFailureResult or onSuccess. The Throwable handler is variously handleFailure, reportFailure or handleError. I am settling on accept for the Object-taking method and onFailure for the Throwable one. That matches what most classes already call their Throwable handler, and it stops the Object method from implying a success path. Keeping per-class aliases would leave the inconsistency in place.

In this file, onSuccess becomes accept. Case 4 casts wrapped to FailureHandler and now calls onFailure instead of handleFailure, so that type's method probably has to be renamed as well. Every other FutureCallback2 and Callback10 implementer, and anything that calls these methods directly, needs the same renames. A test should check that each kind, including 4, still reaches the same handler as before.